In the add-sentences dialog, choosing to discard changes puts back the original selection, but any sentences added during the session stay attached to the word. The caller's model is edited in place, so the discarded sentences leak back into the word list. Discarding should leave every word's sentences exactly as they were when the dialog opened. Separately, a failed save currently gives the user no feedback. It should tell them so they can retry.

The dialog takes `model` and edits its words in place. When the user closes it, a confirm dialog either calls `saveSentences()` or, on discard, calls `restoreSelection()`. After that, `dismissAllowingStateLoss()` runs in both cases. `restoreSelection()` only resets each sentence's `select` flag against the snapshot in `selectedWords`. It never touches the length of `word.sentences`, so sentences appended during the session survive a discard. I plan to record each word's sentence count in `initView`, in a map keyed by word id, and on restore trim each list back to that size by removing from the end. This assumes new sentences are only ever appended and that nothing existing is deleted or reordered here. That probably holds, but I should confirm how additions are inserted. Words missing from the map fall back to 0, and a null list is left alone.

I also want the dismiss to happen only on the discard branch. The save path should probably close the dialog from `onSaveResult` on success. That way a failed save keeps the dialog open, and the new error toast ("保存失败，请重试") makes sense. I still need to check that `onSaveResult` actually dismisses. Tests should cover two things: after adding sentences and discarding, each word has its original list size and selection; after a save error, the dialog is still showing.